Calling unsubscribeDataListener with only a listener does not fully remove it. If the listener subscribed with an element-specific data object URL, that subscription survives and keeps receiving updates. Separately, the manager is used from several threads. Registering the same device twice at the same time can add it twice. Looking up or disconnecting devices while another thread registers one can fail partway through. Registering a data object while the update interval is being changed can be lost. I want a full unsubscribe that really removes every subscription of the listener, and these operations to behave correctly under concurrent use.

The listener-only unsubscribeDataListener loops over registeredDataObjects.keySet() and calls the two-argument overload for each key. The comment already admits the gap: a subscription made with an element-specific URL is stored under that URL in the subscription handler, not under a registered key, so this loop never reaches it. The fix is to loop over the keys the subscriptions are actually stored under, which is subscriptionHandler.getDataSubscriptions(). The two-argument unsubscribe probably removes entries, or empty entries, from that same map, so iterating its live keySet would risk a ConcurrentModificationException. I iterate a copy of the keys instead. I take the copy and run the loop while holding the lock on that map, so another thread cannot add or remove subscriptions halfway through. If the inner call also locks the map, the lock is reentrant on the same thread, so that is fine. I still need to check that other users of the map lock on the same object, or the lock protects nothing.

registerDevice checks registeredDevices.contains(device) outside the lock and then adds inside it. Two threads can both pass the check and add the same device twice, and both may call connect. I move the check, the add and the connect call under one lock on registeredDevices, so a device is added and connected at most once. The cost is that Device.connect runs while the lock is held. I need to confirm that connect does not block for long and does not call back into code that waits on registeredDevices from another thread. The existing comment still holds: this path calls Device.connect directly, not connectDevice, so no STATE_CONNECTING message is published.

getRegisteredDeviceForDeviceUrl iterates registeredDevices with no lock. A concurrent add can make the iterator throw. The catch-all turns that into a silent null, so a registered device can look missing. Wrapping the loop in the same lock fixes this. The first match still wins, and any exception, such as a device without a URL, still yields null.

disconnectDevices also iterates without locking. Here I do not want to hold the lock while each device disconnects and reports back, because those callbacks may well touch the manager. So I copy the list under the lock and disconnect from the copy. A device registered after the copy is taken is not disconnected by that call, which I accept.

registeredDataObjects is written in two places: the put in the register path, and the interval setter, which builds a new HashMap and swaps the reference. A put that lands between the setter reading the keys and swapping the reference is lost. Locking on the map itself would not work, because the reference changes. I guard both the put and the rebuild-and-swap with synchronized(this). Other places that read registeredDataObjects probably need the same lock or a volatile field; that still needs a look. The setter's behaviour is otherwise unchanged: three keys with interval 500 still produce the same three keys, each mapped to 500.

Tests should pin down the following. A listener subscribed through an element-specific URL receives nothing after the full unsubscribe, and other listeners on that URL keep receiving updates. Registering the same device from several threads at once leaves exactly one entry and connects it once when the mode is not MANUAL. Calling disconnectDevices and the URL lookup while devices are being registered throws no exception, and the lookup finds devices registered beforehand. A register racing with an interval change keeps the new key.